When a request fails on the Home2 Menu4 screen, the error toast path can crash or leave the callback thread stuck. A failed response also empties the data list without the on-screen list reflecting it. Failures should show the message and an empty list without hanging or crashing.

Right now `onFail` dismisses the progress dialog, then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. That only works on a thread without a Looper. On the main thread `prepare()` throws. On a worker thread `loop()` never returns, because nothing quits that Looper, so the thread is parked for good. Five sibling activities have the same pattern, so I'm fixing all of them the same way. The fix is a toast helper in `MsLToastUtil`, which I'm calling `showToast2`, that posts the toast safely from any thread. I still need to check how it gets onto the main thread. That is better than patching each caller with its own `Handler`, and it lets the `Looper` import go.

In `onMessageEvent`, `mGdList.clear()` runs before the result-code check. When the code is not positive, the adapter is probably never told the list changed, so the ListView keeps stale rows and may complain about an unnotified change. I'll call `myListViewAdapter.notifyDataSetChanged()` right after the clear. Tests should cover three cases: `onFail` returns from both the main thread and a worker thread, and a non-positive result code leaves the list visibly empty.